The tables screen code is hard to read and raises a compiler warning. The invoice-loading step uses a one-letter local, `a`, and the status line makes a redundant null-safe call on the table number. Readable names and warning-free code, with no behaviour change, make it easier to maintain.

In `render()`, the status line builds its text from `PosState.tableNumber?.takeIf { it > 0 }`. The `it > 0` comparison probably only compiles because `tableNumber` is a non-nullable Int, so the first `?.` does nothing and the compiler flags it. I am dropping that one safe call but keeping the `?.` after `takeIf`, because `takeIf` returns null for 0 and below, and that null is what produces the "—". In the worker block, `a` holds the API client that fetches the invoice by `open.invoiceId`. I am renaming it to `api`. The local shares its name with the `api()` function, but its initializer still calls the function, since the local is not yet in scope there. Nothing later in the block calls `api()` again.

The same kind of renaming is happening in the other screens, so this fits that wider pass. Nothing else has to change. A test should confirm two things. First, a table number of 0 still shows the dash and a positive number shows as itself. Second, opening a table still loads its invoice, and a missing session still logs the failure and gives null.